In the Darstellung (display) dialog, when I add an obstacle graphic, select it in the graphics list and delete it with the "Grafik löschen" button, it disappears from the arena. The preview panel, though, keeps treating it as the selected graphic. The configure button then still has something to edit that no longer exists, which can lead to errors or to edits on a dead object. After a deletion, nothing should remain selected in the preview.

The dialog holds the graphics list in grafikenjList and the preview in rvp, a ReitbahnGrafikEditorPanel. The panel tracks the current graphic in its field selektierteGrafik. Deleting removes the object from the arena's getGrafikObjekte(). The delete handler probably never clears the panel's selection, so selektierteGrafik still points at the removed object. Anything that reads it, such as the configure action, then works on a graphic that is gone. The fix belongs in the delete path. Once the object leaves the arena's list, the panel's selection should be reset to null, or whatever the panel offers to deselect and repaint. Checking for staleness each time the button is used would be a poorer fix, because it spreads the same check over every consumer. I still need to check whether selecting in the list pushes the selection into rvp, and whether the configure button's enabled state follows it.

The test runs the add, select and delete steps on the EDT. It opens Darstellung..., presses NeuHindernis, selects index 0 and clicks the button whose tooltip is "Grafik löschen". It asserts that the arena holds zero graphics and that rvp.selektierteGrafik is null. The dialog's fields grafikenjList and rvp are private, so it reaches them through reflection. It then closes the dialog with OK and waits for the dialog run to finish, so no window is left open.